The binding code looks up child views through `R.ViewIds.recycler_view`, `R.ViewIds.tv_more` and `R.ViewIds.tv_no_data`. Android resource IDs live under `R.id`, so these references don't resolve. That blocks binding for the in-stock market layout and for many sibling bindings and adapters. They should use the standard ID references.

`MarketLayoutActInStockBinding.bind` finds the recycler view, the "more" text and the no-data text by assigning each ID to `id` and calling `ViewBindings.findChildViewById`. On a failed lookup it breaks out of the `missingId` block so that `id` names the missing view. The IDs come from `R.ViewIds`, which is not where Android puts view IDs. The nested class is probably absent from the generated `R`, so this file and every sibling binding fail to compile. I'll point each reference at `R.id` and leave the lookup order and the break-out logic exactly as they are.

The same wrong prefix shows up in other view bindings, in ButterKnife `@BindView` annotations, in the `_ViewBinding` helpers and in a data-binding `sViewsWithIds` table. All of them need the same fix, and I still need to grep the rest of the project for `R.ViewIds`. There's no runtime behaviour to test beyond this: a clean build, plus inflating this layout and binding it without an exception, is what confirms the IDs resolve.